Diagnostic logging in the broadcast receiver and elsewhere in the app serializes objects with H5JsonDecoderUtils.toJson, an app-level helper whose name ties it to H5 decoding. The JSON in these logs should come from the app's shared base JSON utility instead, so that serialization is handled in one place and the log output stays consistent.

In GlobalLocalBroadcastReceiver, after the device model correction succeeds, I build a map of "mac" and "isShowDialog" and log it through H5JsonDecoderUtils.toJson. The same helper is used for logging in DeviceInfoSyncHelper, SportsRepositoryImpl, MeasureDataMapper, WaistMassagerOperator, MajorScale, ScaleUserService and several of the sync success callbacks in the util package. All of these calls exist only to write log text, so I can switch them to com.dravanex.base.utils.JsonUtils.toJson without touching the logic around them. That means changing the import and the call. Files in the same package as the old helper never imported it, so they need a new import.

I'm not adding a wrapper or alias. A wrapper would keep the old name around. One thing I still need to check is whether JsonUtils.toJson accepts Any and turns a Map and a plain empty Any() into the same form as before, because WaistMassagerOperator falls back to Any() when status is null. A small test should cover the logged string for the mac/isShowDialog map.